MainActivity is full of bare numbers where the Android platform has named values. Examples are the SDK level checks (33, 28, 26, 29, 30), the activity result code -1, the transparent bar colour 0, and the audio usage, content type and channel importance values. A few of these have comments explaining what the number means, but most do not. A reader has to look each number up or trust the comment. The goal is for every one of these spots to say what it means in the code itself, with no change in behaviour. That keeps the activity easier to review and harder to get wrong when it is edited later.

Today the activity compares Build.VERSION.SDK_INT with raw integers in several places. It checks 33 to choose the PackageInfoFlags overload of getPackageInfo, and 28 to read getLongVersionCode. It checks 26 both for the notification channel settings page and for the APP_NOTIFICATION_SETTINGS intent. It checks 29 to insert media as pending through ContentValues, 30 to call setDecorFitsSystemWindows(false), and 26 again in createNotificationChannels. Elsewhere onActivityResult tests resultCode != -1, onCreate passes 0 to setStatusBarColor and setNavigationBarColor, and the channel loop builds AudioAttributes with setUsage(5) and setContentType(4) and creates NotificationChannel with importance 4. The result-code and audio numbers have comments that spell out what they stand for. The version checks rely on nearby prose, and the colour 0 relies on the "Transparent system bars" comment above it.

The fix I'm choosing is to swap each literal for the platform constant with the same value. For the version checks that means Build.VERSION_CODES.TIRAMISU for 33, P for 28, O for 26, Q for 29 and R for 30. The result code becomes RESULT_OK, which the activity inherits from Activity, so no import is needed. The bar colours become Color.TRANSPARENT, which needs android.graphics.Color imported. The audio values become AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION, and the importance becomes NotificationManager.IMPORTANCE_HIGH. Both of those classes are already used in the file.

I considered keeping the literals and adding more comments, which is the pattern the file partly follows now. I'm dropping that because comments drift from the code, and the compiler checks a constant name but never a comment. With the names in place, the comments that only translate a number become redundant, so I'm removing them. The one beside the result check shrinks to its remaining point: a cancelled picker or a missing URI answers false rather than raising an error. The comments that explain intent, such as the pending insert hiding the gallery entry and the fallback chain for the channel page, still add something, so they stay.

Each constant is a compile-time value equal to the number it replaces. TIRAMISU is 33, P is 28, O is 26, Q is 29 and R is 30. RESULT_OK is -1 and Color.TRANSPARENT is 0. USAGE_NOTIFICATION is 5, CONTENT_TYPE_SONIFICATION is 4 and IMPORTANCE_HIGH is 4. The generated bytecode should therefore be identical and runtime behaviour unchanged. The comparisons stay >= in every case, so the boundaries don't move. The getSystemService("notification") string calls and the string intent actions could be named in the same spirit, but I'm leaving them alone to keep this pass narrow. They are worth a later look.

There is one thing to check. The project's compileSdk must be at least 33 for VERSION_CODES.TIRAMISU to resolve. The code already calls PackageManager.PackageInfoFlags, which itself needs API 33 to compile, so this is probably already satisfied. No other file needs to change for this.

Because nothing should change at runtime, a test mainly has to confirm equivalence. Notification channels msg_sound_1 through msg_sound_8 should still be created with high importance and notification-sonification audio attributes. A cancelled picker or null data should still answer false. getPackageInfo should still pick the right overload on API 33 and above and below it. A build on the configured compileSdk confirms that all the constants resolve.